The video list screen no longer builds against the reworked ad configuration. It still reads banner IDs and the ad network choice through accessors that the config no longer offers, and its toolbar setup calls the action bar through unclear one-letter methods. The screen should take its AdMob and Facebook banner IDs and network choice from the current config, keep its up/home button, and compile again.

At the moment VideoListActivity calls adConfig.getValue with AdConfig.ADMOB_BANNER_ID and FACEBOOK_BANNER_ID, and it branches on adConfig.getAdNetwork() == 0 to pick AdMob or Facebook. The other screens (VideoViewActivity, ShowFolder, All_video_show) are moving to getStringPref with bannerKey and fbBannerKey and to getAdsStatus() for the network check, so AdConfig has probably changed to that preference-based API. I'll do the same here rather than add back old wrappers in AdConfig, so every screen reads the same keys. The branch keeps its meaning: 0 still loads the AdMob banner and anything else loads the Facebook one. That assumes getAdsStatus keeps the old network-selection semantics, and AdConfig still needs a check to confirm it.

The action bar setup calls getSupportActionBar().b(true) and .a(true), and it is unclear what those are. I'll replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the standard way to show the back arrow, matching how the other files now use readable AppCompat names. AdSize.a stays as it is, as it does in the sibling screens. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first, so that is fine. A test should check that the right banner type is added to bannerContainer for each getAdsStatus value and that the unit ID comes from the matching preference key.